Code that builds small word lists and random operands calls a shared helper class in `androidx.fragment.app` whose name, `e`, and whose method names, `d`, `p` and `z`, say nothing about what they do. Anyone reading a call like `e.d(54)` or `e.z(list, ...)` has to open the helper to learn that it yields a number, builds a list or appends to one. Many activities and demo classes depend on it. The helper and its methods should carry descriptive names at every call site, with behaviour unchanged, so the code can be read and reviewed without chasing definitions.

Across this class and its siblings, three helpers from `androidx.fragment.app.e` do most of the work. `e.d(n)` takes an int and returns an int that becomes an operand in expressions like `a * b - a / b`. `e.p(...)` takes several strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes a list and more strings, and the comments say it appends them before the shuffle. The names are unclear. Readers learn the behaviour only from those comments or from the helper body, and the comments are uneven. Some methods explain the append-before-shuffle order and others say nothing.

What is wrong is naming, not behaviour. I want the class and all three methods named for what they do. From how `d` is used, next to phrases like "Random item" and "Useless calculation", it probably returns a random int related to its argument. Before I call it `randomInt` I need to check the body and confirm that reading. `p` builds a new list from its arguments and `z` appends to an existing one. Names like `SharedHelpers`, `randomInt`, `newArrayList` and `addAll` fit those roles, and `addAll` mirrors the familiar collection verb for appending.

One option is a new, well-named facade that forwards to `e`, which would leave every caller untouched. I reject it. It keeps the opaque class alive and gives every operation two names, and future code could pick either. Renaming the class and its methods in place and updating every caller in the same change leaves one name per operation. Signatures stay as they are, including the raw `ArrayList` return type, so no caller needs more than the identifier swap and the import line.

The rename reaches well past this file. Several classes, including `FillerActivity`, `DemoActivity` and `RandomListDemo`, import `androidx.fragment.app.e` and call the same three methods, and other files not yet checked probably do too. Every one needs both its import and its call sites updated, or the build breaks. Because the class sits in the `androidx.fragment.app` package, I also need to check that no other class there already uses the new name. Other places could still refer to `e` by name: keep rules, reflection, or string references. I have not ruled these out and need to look before I finish.

Edge cases are about keeping semantics exact. Several comments warn that `a / b` throws `ArithmeticException` when the divisor is zero. The rename must not change what `randomInt` can return, including whether zero is possible for a given argument. Appending must keep its order relative to the shuffle, because comments depend on the added items being eligible for the pick. The `"bachelor"` duplicate in one list must still count twice, which it will as long as `newArrayList` keeps duplicates and order as `p` does.

A test should pin the contract rather than the names. `newArrayList` returns a mutable list holding exactly its arguments in order, duplicates included. `addAll` appends its arguments to the end of the given list in order and leaves the earlier entries alone. `randomInt` stays within whatever range `d` produced for the same argument, with boundary arguments checked explicitly. Beyond that, a full build of every module that used `e` is the real check that no caller was missed.